On the conversation members screen, when two member updates happen close together, for example toggling the recipient flag for one member and then removing another, the first request can be dropped before it finishes. Its failure then never reaches the view, so the user is not told that the first action did not take effect. Every update action here (recipient flag on or off, removing a recipient or user, reactivating a member) should keep any earlier update still in flight, so that each failure is shown to the user.

Right now each of the five one-off update methods (setRecipientFlagOn, setRecipientFlagOff, removeConversationRecipient, removeConversationUser, loadConversationMember) starts by calling updateSubscriptions.clear(). It does this even before the isReady() check. Since all five share that one CompositeDisposable, clearing it disposes whatever earlier update request is still pending. A disposed subscriber gets no onError, so a failure from the first of two quick actions is silently lost. The clear also runs when the presenter is not ready and nothing new is sent, which means a no-op call can still cancel live work.

The fix is to stop clearing inside these methods and only add to the composite. The code hints at one alternative: keep a separate composite per method, like loadMoreGroupsSubscriptions and loadMoreGroupMembersSubscriptions. That would still drop a pending request when the same action repeats, for example flagging two different users in a row. It would also add fields for no benefit, because these requests don't replace each other the way a "load more" does. Letting them all live in updateSubscriptions is simpler. I'll update the field's doc comment and the setRecipientFlagOn doc, which currently describe the clear happening before isReady.

Cleanup now depends on the presenter's teardown disposing updateSubscriptions. I need to check that the detach or destroy path still clears or disposes it. Otherwise subscriptions could outlive the view. Completed subscribers stay in the composite until then, which is probably fine for a screen-scoped presenter. A test should start two updates back to back with a held-back first one, fail it afterward, and assert the view still receives that error. It should also check that calling an update while not ready leaves an in-flight request undisturbed.